Rotating the device while editing an entry order leaves the edit screen disconnected from its view model. On orientation change the scene unbinds everything, so the freshly laid-out views stop receiving price and order updates until the user leaves and reopens the screen. Rotation should keep the screen live and redraw it from the current state. The scene should also look up its order the same way the position edit screen does, so both edit screens use one repository lookup.

Today EntryEditScene keeps both the incoming app.event.Order and the looked-up order typed as that same event class, and fetches it with ordersRepository().findOrder(orderEvent) in loadArguments, onCacheChangedEvent and onOrientationChanged. The position edit scene is moving to ordersRepository().getStatus(orderEvent), which returns an OrderBundle, so I'm switching the field type and all three lookups here to match. The plain `Order` import then goes away; orderEvent is already declared with the fully qualified app.event.Order, so it is unaffected. I still need to check what consumes `order` further down the class, since it now holds an OrderBundle rather than the event type.

The real bug is in onOrientationChanged: after confirming the order still exists, it calls viewModel.unbindAll(), which tears down the subscriptions the new layout needs. I could unbind and then rebind, but that would duplicate the setup done at load. The views only need the current values pushed to them again, so I'll call viewModel.publishState() instead. I still need to confirm that method exists on the view model and emits the full state. The null path stays as it is: if the order has disappeared, the scene pops and returns before touching the view model. A test should rotate with a live order and check that the view model is republished and not unbound. It should also check that rotation and a cache change with a missing order both pop the scene.